The quick-add dialogs on the list-detail screen are wired to the wrong pieces. Their buttons point at composable bodies and a dismiss callback that don't line up with what the list-detail screen provides. The shared dismiss action expects the family view model, but this screen hands it the list-detail view model. As a result, the screen's dialogs can't be built and used reliably. I want every confirm, save, action and dismiss button in these dialogs to show its proper label and, when pressed, to act on the list-detail view model so the dialog closes as expected.

Each branch of QuickAddContent's dialog code follows the same pattern. It remembers a click callback through composer.L and composer.k0, rebuilding it when composer.f reports that the state changed or the slot is empty. It then passes that callback, together with a content body from ListItemComposables, to r5_2.b or r5_2.m. The content bodies are read from fields named confirmButtonContent, saveButtonContent, actionButtonContent, rowConfirmButtonContent and rowDismissButtonContent. The row's dismiss callback is a b0.m_2 built with the state and the number 9. The other callbacks are DialogDismissAction instances with kinds 0 to 3 that receive listDetailViewModel. DialogDismissAction, however, is declared over FamilyViewModel, so those calls don't match its constructor.

The narrowest fix is to make DialogDismissAction hold a ListDetailViewModel. Adding a parallel action class for this screen would duplicate the same switch on kind. The content references then need to point at the ListItemComposables members that actually carry each body: lambda3, lambda35, lambda36, lambda4 and lambda12. The dismiss callback becomes app.screens.ScreenCallback, so the list-detail screens share one callback type. QuickAddSlotContent needs the same treatment with its numbers 12 and 3, and EditorSheet and EditorScreenContent need their own field renames. The a_2 body also has to produce real labels for kinds 11 and 12, the cancel label and the way back to the lists, which currently render nothing.

I keep the existing keying rules unchanged. The dismiss callback is still keyed on the state alone, so a new view model doesn't rebuild it. The DialogDismissAction callbacks keep their current remember conditions. The number passed to the callback has to stay exactly 9 here, because it selects the behaviour and a copied case needs its own number. The kind values 0 to 3 and the composer flags 805306368 and 510 also stay as they are, since altering them would change which action runs or how the button lays out.

A test should open each quick-add dialog and check that every button shows its expected label. Pressing each DialogDismissAction button should run the right kind against a ListDetailViewModel and hide the dialog. Pressing the row's dismiss button should only flip the visible state. Recomposing with a different view model should not rebuild the dismiss callback.